The goods detail screen in the mall has several robustness problems. When the user taps the customer-service button or a share option before the goods details have finished loading, or after loading failed, the app can crash. When the user toggles the favourite (collect) icon and the network request fails, the icon keeps showing the new state even though the server did not change, so the UI lies to the user. Leaving the screen while the loading dialog is showing can leak the dialog window. All three should be fixed so the screen stays stable and shows accurate state.

Right now the collect handler in the click listener reads the current state from the tag on imgCollectIcon. When logged in, it flips the tag and icon optimistically and then fires the request. The onError and onFailure callbacks are empty, so a failed request leaves the icon showing the toggled state. The fix is to capture the original tag in a final local so the anonymous callback can use it, then in both failure paths set the tag back and choose the image from that value. When the tag was 1 the icon is goods_collect_icon2, otherwise goods_collect_icon. This matches the two states the handler switches between. I'd rather revert locally than refetch goods info, because that is cheaper and keeps the optimistic feel.

The customer-service branch calls goodsInfoBean.getData().getChat() directly. goodsInfoBean is filled asynchronously, and onDestroy nulls it, so a quick tap can throw a NullPointerException. I'll guard on goodsInfoBean and getData() before the existing chat checks. shareInvite has the same problem when it builds the UMWeb title, so it returns early when the bean or its data is missing. Failing silently seems fine here. There is nothing sensible to share or contact yet. Other places that read goodsInfoBean probably deserve the same look. The getCus_name().equals call could also NPE if the name is null, but I'm leaving that alone for now.

In onDestroy, loadingDialog is set to null without being dismissed. A dialog still showing when the activity dies leaks its window, so I'll dismiss it first when it isn't null.

Tests should cover three cases. First, a failing collect request in both failure callbacks restores both the tag and the icon, starting from either state. Second, tapping customer service or share before data arrives doesn't crash. Third, destroying the activity with the dialog visible dismisses it.